The game tests set up every chain move the same long way. They place each digit on the board one call at a time, set the searched number by hand, and then list the same coordinates again for the drag. This repeats every cell twice, so a chain's digits and its path can drift apart, and the scenarios are hard to read. I want each chain move to be stated once: the target plus each cell with its digit. The existing scenarios and their assertions about points, board contents, state and remaining time should stay exactly as they are.

Right now each scenario in the test class does three separate things before it can check the outcome. It calls put for every cell with a Type constant such as Type.Five. It sets mSearchedNumber through Peek. Then it calls chain with the same x, y pairs, and chain turns those pairs into touch events. The first pair becomes ACTION_DOWN, the rest become ACTION_MOVE at x * 90 + 45 and 305 + y * 90, and a final ACTION_UP goes to the last pair. Because the coordinates are written twice, once in the put calls and once in the chain call, nothing stops the two from disagreeing. The two- to six-line blocks also hide what each move is meant to test.

I want to replace chain with a helper that takes the device, the game object, the target and a flat list of x, y, digit triples. It sets mSearchedNumber first, then puts every digit using Number.numToType to turn the int into a Type, and only after that sends the touches. I keep placing the digits and touching as two separate loops on purpose. Every digit is on the board before ACTION_DOWN, so the game never sees a half-built chain partway through the gesture. The stride changes from 2 to 3. The ACTION_UP coordinates must therefore come from cells.length - 3 and cells.length - 2, not - 2 and - 1. That offset is the easy place to slip, because the old indices would read y and digit as the position.

I prefer flat int triples over a small cell class or a map. The old helper already used flat varargs, and a triple keeps each call on one readable line, for example target 12 with cells (0,0,5), (1,0,4), (2,0,3). The cost is that a wrong count of ints fails in a confusing way. That is acceptable in test code, where any mistake shows up at once.

A few scenarios need care. The 9-and-9 pair is played twice, first with target 12 (a miss) and then with target 18. The second call re-puts both nines. The scenario asserts that cell (0,1) is still Nine after the miss, so placing them again leaves the board in the same state and the scoring check is unchanged. The Seven placed at (5,5) is not part of the drag. Its later role in the assertion about which cells come down after a match probably depends on it, so it stays a plain put call and does not become part of the chain. The timed mode scenario uses the same 5-4-3 chain with target 12, so it takes the same single call.

No production code needs to change. The helper depends on Number.numToType accepting the digits used here (0, 1, 3, 4, 5, 9). I should still confirm that it maps each int to the matching Type constant and does not, say, offset by one, or the assertions will fail for the wrong reason.

As for what the tests pin down, every existing assertion stays as it is. That includes the point totals of 45, then 45 after the miss, 65 and 110. It includes the shifted digits after a match, the "Wait" state, and the remaining-time arithmetic in the timed mode. If those assertions still pass after the refactor, the new helper produces the same board, target and gesture as the old three-step setup.